The deep-link handler factories in the DI layer still refer to the old types: the handler interface, the live-area repository and the content-group UI mapper. The deep-link module has moved to the newer router interface, the live channel events source and the content-group detail mapper. The content-group handler factory has to follow, because it no longer matches the module method it wraps. The handler set has to compile and wire up again.

Right now the content-group factory implements Factory<DeepLinkTypeHandler>. It holds a Provider<LiveAreaRepository> and a Provider<ContentGroupUiMapper>, and its static provideContentGroupTypeHandler passes those to the module. The module's provideContentGroupTypeHandler now takes LiveChannelEvents and ContentGroupDetailMapper and returns DeepLinkRouter. So the factory's parameter types, its return type and its Factory type argument are all out of step. Nothing else about the factory's structure needs to change.

I'm keeping this a pure type swap. The three imports, the generic argument, both provider fields, the return type of get(), and the signature of the static method all change. I keep the argument order as it is: repository first, mapper second. That mirrors the module method. The content-area factory uses the reverse order, and its module method now takes ContentAreaMapper2 and LiveChannelEvents. Since the two parameter types differ, a mix-up would not compile, so the existing comment about ordering stays accurate. I also keep the field names repositoryProvider and mapperProvider, even though "repository" now holds an events type. Renaming them would only add noise.

Other files have already had the same treatment: the content-area and asset factories and the module itself, but probably not whatever consumes the @IntoSet set of handlers. Those consumers likely still expect Set<DeepLinkTypeHandler>, and that needs a check. ContentGroupTypeHandler must also accept the new constructor types and implement DeepLinkRouter. A test should build the component and confirm that the handler set includes the content-group handler. It should also confirm that the handler receives the bound LiveChannelEvents and ContentGroupDetailMapper instances.